In the bottom sheets that list a challenger's weekly schedule, a day with no schedule should show as an empty entry. When any earlier day in that week has more than one schedule, later days without a schedule disappear from the list. Every date of the week should appear, as an empty entry when nothing is scheduled, however many schedules other days have.

Both the information sheet and the second sheet build the list the same way. For each date from `conversionWeek(schedules.first().startedAt)`, they add a pair for every schedule whose `startedAt`, parsed with "yyyy-MM-dd", equals that date. Then they add `Pair(date, null)` only when `list.size <= index`. That size check assumes at most one schedule per date. Once a date matches two schedules, the list runs one or more entries ahead of `index`, so the next empty date fails the check and gets no placeholder. The comments above both loops admit this assumption.

I'll make the placeholder depend on what the check actually means: add the null pair when `schedules.none` matches the current date, using the same parse and comparison as the matching loop. This keeps every matching schedule, so multi-schedule days still show all their entries, and it no longer ties the placeholder to list length. I considered limiting the loop to one schedule per date to keep positions aligned, but that would drop real schedules. I'll apply the fix to both sheets and trim the comments. Since list positions do not match week indices when a date has several schedules, any code that reads `list` by week index probably needs a look. A test should cover a week with two schedules on one day and an empty later day, and check that the later day still gets a null entry. It should also check that a week with one schedule per day produces the same list as before.